The event builder field that event definitions assign after their options is called `fallback`. That name is misleading, because the value is treated as the event's unlock condition, and the comments beside it already have to explain this. Please rename the field so the name says what it is. Every event definition that sets it should keep the same behaviour, and the comments should use the new wording.

Across the event dispatch classes, each event lambda gets an EventBuilder receiver. It adds branches with `addBranch` and options with `addOption`, then usually assigns `fallback` a lambda instance such as `new DiscoveryEpidemicEventLambdas(3)` or `new RegionalEventActions(11)`. Comments elsewhere already describe this value as "the unlock condition (fallback)". So the field's name and its purpose have drifted apart, and every reader has to translate. In this file, cases 21, 22 and 23 each set it after their options. The fix is a plain rename of the field on the builder to `unlockCondition`. Each assignment keeps the same lambda class and index, so which case runs does not change. I'm renaming rather than adding a second field or an alias, because two names for one slot would leave the same confusion in place.

The rename has to reach every assignment site, including EventLambda, SecurityScripts and ResourceEventDispatch. It also has to reach the builder itself and whatever reads the field, which I still need to look at. Some events never assign it, such as case 2 in EventLambda and case 7 in ResourceEventDispatch. Those keep relying on the builder's initial value, so I leave that default untouched. Their comments should switch to the new wording. The comment in ResourceEventDispatch case 7 also names DisasterEventActions while the code uses DiscoveryEpidemicEventLambdas, so I'll correct it as well. A test should build a few events and check that `unlockCondition` holds the expected lambda. For the events that never set it, the test should check that it stays at the builder's default.